When building a combo, the count of combos that can be assembled ignores products that have no stock or negative stock. A combo that includes an out-of-stock product currently reports a nonzero count. Such a product should limit the count to zero, so users are not told they can assemble combos they cannot actually build.

In ComboFormState the calculation groups rows by product into porProducto. For each group it sums cantidad × factorConversion into a base and reads the stock from the first row. It then takes floor(stock / base) and keeps the minimum across products. The problem is that the loop does `continue` whenever stock <= 0.0. A product with no stock therefore drops out of the minimum instead of forcing it to zero. So a combo made of one out-of-stock product and one well-stocked product reports the stocked product's count.

I keep the skip only for base <= 0.0, since dividing by a zero base makes no sense. For stock, I clamp it with coerceAtLeast(0.0) rather than skipping the product. That way zero or negative stock yields zero possible combos, and negative stock can never turn into a negative count. The comment needs updating to drop the no-stock exception. Tests should check that one zero-stock product gives 0, that negative stock gives 0 rather than a negative number, and that a zero base is still ignored.